The wearable parcel creators, ChannelInfoCreator among them, still decode through a local ParcelReader helper in the safeparcel package. They should decode with the Play services SafeParcelReader instead, so that every creator in the wearable package depends on one shared, standard reader and the private copy no longer has to be kept in step. Decoding must behave exactly as it does today.

ChannelInfoCreator validates the object header to get endPos. It then loops while the parcel position is below endPos, reading a header each time and switching on the field id. Field 2 is read into firstValue, field 3 into secondValue, and field 4 as a long into startTime. Unknown ids are skipped, and a repeated id overwrites the earlier value. After the loop, ensureAtEnd checks the end position, and the creator builds ChannelInfo(firstValue, secondValue, startTime). Every call goes through safeparcel.ParcelReader, the same helper the other wearable creators use. The fix is to point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and rename the call sites. The method names match one to one, so the field mapping, defaults and constructor order stay the same. I could keep ParcelReader as a thin wrapper over the shared class, but that leaves a second name to maintain. Switching directly is simpler.

This is a mechanical swap, but it only works if SafeParcelReader's methods behave the same as ParcelReader's. That includes readLong, how skipUnknownField moves past a field, and how ensureAtEnd reacts to a short read. I still need to check those. StringPairCreator, NamedIdentityCreator, CapabilityInfoCreator, ByteStringCreator, IntPairCreator and probably other creators need the same edit. Once nothing imports safeparcel.ParcelReader, it can probably go. A round-trip test should write ChannelInfo, read it back and confirm both strings and startTime survive. It should also cover an extra unknown field and an absent field 4 leaving startTime at 0.